MeActivity has small readability and lint problems that make it harder to maintain. A `@NonNull` annotation sits on a method that returns nothing, which means nothing and trips static checks. The pager adapter's `getItem` uses a one-letter local name that hides what it holds. The code should read clearly and pass lint cleanly, with no change in behaviour.

`initFragmentPagerAdapter` is a void method that builds a `FragmentPagerAdapter`, yet it carries `@NonNull`. A nullness annotation on a void return says nothing, and linters will probably flag it. Once that annotation goes, the `android.support.annotation.NonNull` import becomes unused. I still need to check the rest of the file for other uses of it before dropping the import. Inside `getItem`, the local `RxBaseFragmentV4 v` holds either a `MoneyFragment` built from `Float.parseFloat(user.getScore())` or a new `ProfileFragment`. The name `v` reads like a View, so I'll rename it to `fragment`.

I'm keeping the switch with a local variable rather than returning directly from each case. That keeps the change a pure rename and leaves the existing comments in place. Those comments note that position 0 needs a non-null user whose score parses as a float, and that other positions get a fresh, uncached `ProfileFragment`. Both remain true. The parse can still throw, but this cleanup leaves that unchanged. Nothing here changes behaviour, so it's enough that the project compiles and the two tabs still get the same fragments and titles.